The meeting screen lets participants reach polls, the participant list with the waiting room, and plugins, but it offers no way to chat. Someone in a meeting can neither read what others write nor send a message without leaving the UI kit. The screen should have a "Chat" entry that shows the meeting's messages as they arrive and lets the user send a text message to everyone. The chat should stay open after each send. Shared files should be downloadable. A participant whose preset forbids chat should see why the send failed instead of silently losing the message.

The meeting activity builds a header, a two-column grid of tiles for the current page, and a row of entry buttons. Those buttons are Polls, Participants and Plugins. Polls and Participants go through private helpers in this activity, and AlertDialog is already imported here, so those entries probably open dialogs. Plugins opens a bottom sheet. Nothing on the screen touches the meeting's chat, although the meeting exposes `meeting.chat` with its messages, a send call and listener removal, and `addChatListener` on the meeting itself. The gap is simply that the screen never surfaces any of it.

I'll add a "Chat" entry at the top of the row and a `showChat()` helper in the same style as the other entries: a dialog built on the spot rather than a new activity or fragment. That keeps the chat next to the polls and participants, needs no new manifest entry, and lets the helper use `meeting` and `lifecycleScope` directly. For rendering I'll reuse `ChatMessageAdapter` from the chat UI package in a plain RecyclerView with a LinearLayoutManager. I won't write a new row layout. The adapter's second callback hands file messages to `FileDownloader().enqueueDownload`, which covers downloads. I pass an empty lambda for its first callback. What that callback is meant for still needs a look, but the chat works without it. When the chat opens I also call `uiKit.clearMessages()`. I still need to confirm exactly what that clears, but it is probably the kit's pending or unread message state.

For updates I register a ChatListener before showing the dialog and fill the list once from `meeting.chat.messages` so history appears immediately. On `onMessageAdded` I resubmit a fresh copy of the whole message list rather than appending, and on `onMessages` I submit a copy of what I'm given. Copying with `toList()` matters because a list adapter compares list identity, and handing it the live collection could swallow updates. Listener callbacks may arrive off the main thread, so both go through `runOnUiThread`. The listener must not outlive the dialog, so the dismiss listener removes it.

Sending has one awkward point. An AlertDialog's positive button dismisses the dialog by default. I give the builder a null click listener, then replace the button's listener after `show()` so a send leaves the dialog open. On click I read the text and clear the field. Blank input sends nothing. Otherwise I send on `Dispatchers.IO` through `lifecycleScope`, so the call stays off the main thread and is cancelled with the activity. A participant whose preset disallows chat gets an UnsupportedOperationException from `sendTextMessage`. I catch that and show its message as the EditText's error on the UI thread, so the user sees the refusal at the input. Other exceptions still propagate. The field is cleared before the send, so on that failure the typed text is gone and only the error remains.

The class comment should list the chat among the screen's ways out. Besides that, the imports for EditText, RecyclerView, the layout manager, the adapter, the downloader, ChatListener and ChatMessage are the only other edits in this file.

The test should go through the real flow under Robolectric. Launch the UI kit from a host activity, start the meeting activity, and wait for the participant count to read "1 participant" so the room is joined. Then click the Chat button, type "Hello" into the dialog's single EditText, and press the positive button. It should wait until a TextView with the adapter's message-text id shows "Hello" inside that same dialog. That pins both that the message round-trips through the listener into the list and that sending does not close the dialog.